The bridge tests read poorly as documentation of how the engine drives the bridge. Every entry point call carries the `AndroidBridge.` prefix, and each test lists its JUnit asserts one by one, so the calls the engine makes are lost in noise. We want the tests for the on-demand assets manager, launch controller and share jobs to show the entry points the way engine code would call them, with no change in what they check. We also want a runnable example, kept out of the default test run, that plays the engine's part once for each job and prints what every callback and call returns.

Right now the on-demand assets test calls every bridge entry point by its qualified name. That covers initialize and uninitialize, check status, download, cancel, release, the two path getters, update status and the cellular dialog. Only `assertEquals` is imported from JUnit. The share and launch controller tests do the same thing, and the share test imports `assertArrayEquals`, `assertEquals` and `assertNull` separately. None of this is wrong, but each line begins with the same class name. The interesting part, which entry point with which arguments, sits after it. Each time a test needs another assert, the import list has to grow.

My fix is a static on-demand import of the bridge class, plus a wildcard import of `org.junit.Assert`, in each of these test files. Then every `AndroidBridge._ex_…` call drops its prefix. I prefer this to a per-method static import list, which would be as noisy as what we have now and would need editing whenever a test starts using another entry point. I also prefer it to a local alias or helper wrappers, which would hide the real entry point names the engine relies on. The `_ex_` prefix on every bridge method makes the calls easy to recognise even without the class name.

The one thing I need to think about is name clashes. The test class has its own helpers and fields: `packs`, `idle`, `click`, `lastStatus`, `answer`, `answers`, `statuses`. Members declared in the class shadow anything brought in by an on-demand static import, so those keep working. Still, I should check that the bridge class exposes no static member whose name a test might pick up by accident. The `org.junit.Assert` wildcard brings in many names, but none should clash with the helpers here. The wildcard form also keeps every test file alike, so the bridge import and the assert import look the same everywhere.

The example host needs two things. It needs a launch config for the web view, which it takes from `WebViewControllerTest.config`; I should check that helper can already be reached from the same package. It also needs shortcut objects. `LaunchControllerTest.shortcut` is private, so it becomes package-private and the example can reuse it rather than build shortcuts a second time. The example starts `MainActivity` with a launch URL and sets up a local asset store through the same `LocalAssetPackManager` property the assets test uses. It drains the main looper between steps and prints each result. The class doc comment says it is left out of the default run and is run explicitly with `-Dtest`. That is probably because its name does not match the surefire test pattern, so I should confirm the pattern really excludes it.

Nothing in production code changes, and the behaviour of each test must stay exactly the same. The assertions, the expected status strings such as "maps 2 3/3 0" and "missing 5 0/0 -2", the answer lists, and the order of calls and looper idles all stay as they are. In the cellular dialog test the order is important. The third dialog must still time out after the 1000 ms idle, before the positive click. If I reorder anything there by mistake while tidying, the "false timeout" answer would change.

To verify, the existing suite is the check. Each of the three test classes must compile under the new imports and pass with unchanged assertions, which shows the refactor did not change meaning. On top of that, the example should compile against the package-private `shortcut` helper and run to completion when invoked on its own. It does not need assertions of its own, since its purpose is to show the output.